The detail screen for a purchase history entry keeps the start date it receives in a public field called `source`. The name says nothing about its content and makes the fragment's date handling hard to follow. The field should be named for the start date it actually carries.

Right now BelanjaDetailActivity.start puts the start date into the intent under BundleKey.START_DATE. onCreate reads that value back into a public String called `source`, and BelanjaDetailFragment copies it into its `date`, where an empty value makes the presenter ask for today's date. Nothing about "source" suggests a date, and even the javadoc has to explain that the start date ends up in `source`. I'll rename the field to `startDate` and fix the javadoc wording. I won't add a getter or pass the date through fragment arguments, because that would change structure well beyond a naming fix.

Because the field is public, every reader has to be updated. The fragment's onActivityCreated-style read is one. Any other use of `activity.source` probably needs a search too. The intent key and the null/empty handling don't change. A test should start the activity with a known date and check that the fragment's `date` equals it. It should also check that an empty string still reaches the presenter unchanged.